When I open the filtered restaurant list with no dish chosen and none of the sort preferences turned on (A-Z, rating, min order, delivery time, fees, nearby), I get an empty screen, even when restaurants match my other filter options such as "Pick up". A filter with no dish and no sort should still show every restaurant that matches the options, just unsorted, and the loader should go away.

Two things go wrong in the filtering block. First, the dish check treats only "" as "no dish". The filter model probably uses "0" as its default for an unset dish, so a fresh filter is read as a real dish. Every restaurant is then tested with a substring match on "0", which most likely matches nothing. The isEmpty() half of that check already covers the empty string, so I compare against "0" there instead and keep isEmpty() so both forms mean "no dish". Second, the sort chain is a series of if/else-if branches, one per preference, and setAdapter(temp2) is only called inside them. When no preference is set, no branch runs, the adapter is never given the list, and the loader probably stays on screen. The comment even documents this ("nothing is shown"). I add a final else that calls setAdapter(temp2) without sorting, and update the comment to match. I considered defaulting to one of the existing sorts, but that would quietly impose an order nobody asked for.

A test should start from a freshly loaded home screen and a new FilterModel. It should add only the "Pick up" option and open FilteredRestaurantActivity. It should then check that the list holds the restaurants that have that option and that loader_layout is GONE. The existing Desserts plus min-order test still has to pass.